The banner ad helper sets its banner size through a member whose meaning is unclear and which does not read as a recognisable AdSize size. Both banner paths should use a standard size that fits the device's screen width, so banners build and display properly on any device.

In both banner methods of AdBannerHelper, I initialise MobileAds, create an AdView, and set its ad unit ID. One path uses getAdsBannerId and the other uses getStartAppId. Each then sets the size to AdSize.g, adds the view to the container and loads an AdRequest. The name AdSize.g is unclear and does not read as one of the documented AdSize constants. That probably leaves the build fragile, or makes the banner size something nobody can reason about. I am choosing AdSize.SMART_BANNER because both methods place a bottom banner into a container. A size that adjusts to screen width and orientation suits that better than a fixed BANNER size, which would leave gaps on wide screens.

The fix has to go into both methods so they stay consistent. Any other place in the project that still references AdSize.g needs a look too. A test should check that the AdView added to the container has SMART_BANNER as its size on both paths, and that loadAd still runs after addView.